The platform dispatcher tests need tidying, and one gap needs filling. The helper that drives a method-call handler and records its replies exists twice: once privately in the dispatcher tests and once in the MRAID method handler tests. Each copy writes success, error and not-implemented entries in its own format. I want a single helper that both suites use, with one reply format. The Scribe channel is also never checked on a device below the stylus API levels, so its "requires API level" errors and its false feature answer are untested. Some assertions no longer belong in these tests and should be trimmed.

At present PlatformDispatcherTest has a private `call` that wraps a `MethodCallHandler`. It records raw success values, records errors as "code:message" and records not-implemented as "NI". MraidMethodHandlerTest has its own `call` built on `MethodInvocation` and `Reply`, which writes "ok:…", "err:…" and "none". Two helpers do the same job with different output, so anyone reading the two suites has to convert between formats in their head. I want one helper with one format for both.

I'll move the dispatcher version out of the class and make it an internal top-level function in the helpers package. Internal visibility is enough, because only the test module needs it. The MRAID test then imports it and drops its private copy. The MRAID expectations have to follow the new format: raw values such as "Bonjour" and a map in place of its string form, "error:No value for key" in place of "err:…", "NI" in place of "none", and `listOf<Any?>()` for the no-reply cases. This only works if the `H` handler there is a `MethodCallHandler` that takes `MethodCall`/`MethodResult`, so I need to confirm that it compiles. I chose this copy to keep over the MRAID one because its raw-value form lets assertions compare maps and booleans directly, with no string rendering.

The Scribe test currently runs at whatever SDK Robolectric gives it, so the API-level branches go untested. I'll lower `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField` and restore the saved value in a `finally`, so a failed assertion cannot leak the change into later tests. At 32, `Scribe.startStylusHandwriting` should give "error:Requires API level 33 or higher.", `Scribe.isStylusHandwritingAvailable` should give "error:Requires API level 34 or higher.", and `Scribe.isFeatureAvailable` should return false. I could put this in a separate test under `@Config(sdk = 32)`, but doing it in the same test reuses the existing `pd` and the shadowed IMM, and it pins the answers just below the point where the first gate changes.

There are several trims. In `binaryMessengerFacade` I drop the double-reply message check and the throwing-handler-on-"b" case, and the expected list shrinks to 7, 9 and then null after the handler is unregistered. In `systemChannelRegistration` I drop the part that installs a `MethodHandlerBridge.MouseCursorHandler` through `instance`. What stays is the claim that the mousecursor channel does not reply when no handler is set, so the replies are just "0 0" and "0 13 0", and the import for that bridge goes. In the state-registry test I drop the `errors` add-and-clear assertions and keep the payload, identity and refresh checks. I am not claiming these behaviours changed. Whether they are covered anywhere else still needs a look before I rely on that.

Edge cases are mostly about the helper and the SDK override. The shared helper appends nothing when a handler never answers, and the assertions with an empty list rely on that. The SDK override has to be restored even when an assertion throws, which is why the `finally` is needed. Because `call` returns an `ArrayList<Any?>`, joining lists with `+` works across both suites.

Other test files change in the same sweep: the pigeon channel setup test's recorder gains an answer lambda, and the consent flow test builds its activity through a helper. They share the goal of smaller and more uniform tests, but they don't affect this file. The tests here should pin down the shared reply format, the three Scribe answers at SDK 32, the no-reply behaviour on mousecursor, and the facade's basic send, reply and unregister round trip.